The AMap input-tip search sometimes returns tips that have no coordinates. Mapping those tips into address results fails or produces unusable entries. Only tips with a location should be offered to users. The search code also needs to follow the renamed fields of the shared address and result models (the address text becomes a district, and the result list is renamed), so the AMap data source keeps compiling and stays consistent.

Right now the input-tips listener maps every returned `Tip` straight into a `PoiAddress` and reads `tipPoint.latitude` and `tipPoint.longitude` with no check. Some tips are only keywords or categories and carry a null `point`, so this mapping probably crashes or builds a result with no usable position. In the second listener I filter to `it.point != null` before mapping, and I leave a short comment saying why. I do it as a filter rather than mapping to nullable coordinates or placeholder zeros, because a suggestion the user cannot place on the map is no use downstream. The first listener block has a similar mapping, and I still need to check whether it is guarded the same way.

Other files rename `PoiAddress.address` to `district` and the result's `searchAddressList` to `searchList`, so both places here move to the new names. `masterItem.address` feeds `district` unchanged. A test should feed tips with and without `point` and assert that only the located ones appear in `searchList`. It should also cover an empty result after filtering.